In PlaybackStartTask, the field holding the MessageHandler is named `activity`. Every access therefore reads `activity.activity.…`, and the doc comment has to warn that the name is wrong. This makes the start-playback sequence hard to follow and easy to misread when changing the load-and-wait logic. The field name should say what it holds. Behaviour must not change at all.

PlaybackStartTask gets a MessageHandler and stores it in a field called `activity`. In run() it reaches the real activity through that handler's own `activity` field, which is why every access reads `activity.activity`. run() clears `ready` and calls startLoading with dateIndex, true and selectedIndex. It then fetches the views from dateAdapter into dateViews. After that it polls `ready` every 100 ms; an interrupt is only printed and the loop keeps waiting. Once ready, it starts startRunnable on a new thread and posts MSG_DISPLAY_INFO to uiHandler with zero delay. The field's doc comment exists only to excuse the misleading name.

I'll rename the field to `handler`, matching the constructor parameter. I'll rewrite the comment so it says the activity is reached through the handler, and update every reference in run(). I considered keeping a typed reference to the activity itself. I'm not doing that, because the handler is what gets passed in, and the rename keeps the change purely mechanical. The field is package-private, so other classes in the package may read `activity` on this task. I still need to search the package for such uses before renaming. No test needs new assertions. Existing behaviour, including the loop that waits on `ready`, should stay exactly the same.